The data-binding implementation classes for the list items register their views with hard-coded integer resource ids. Those numbers stop being valid whenever resource ids are reassigned, and the bindings then look up the wrong views or none. The view-to-slot mappings should refer to the views' own resource ids so they stay correct across builds.

Right now the static block in ListitemKnowledgeBindingImpl fills VIEW_IDS, a SparseIntArray, with two raw literals, 2131232059 for slot 1 and 2131232004 for slot 2. Those values are only correct for one particular assignment of R ids. Once the resource table changes, slot 1 and slot 2 can point at unrelated views or at none. Sibling classes such as ListitemSugarRangeBindingImpl, ListitemHomePointBindingImpl and ListitemVipInfoBindingImpl have the same problem, so I am fixing them in one pass.

The fix is to import com.melmedex.jl.R and write R.id.secondary_text and R.id.primary_text in place of the literals, keeping the slot numbers as they are. Slot order matters because the generated fields are bound by index. I need to be sure each literal really maps to the id I name, or the views get swapped. I also need to check that those ids exist in the matching layout XML. A test should inflate each list item and confirm that its bound fields resolve to the intended views.